In the test API screen, starting a download keeps it running after the screen is closed. The transfer continues in the background, and its progress and completion callbacks still reach the presenter after the view has been detached. That wastes bandwidth and storage on a file nobody is waiting for, and it risks callbacks touching a view that is gone. When the presenter's view is detached, any download still running should stop, and no further progress or result should be delivered. Detaching when no download was ever started must still work.

Today the download method builds a timestamped destination path under external storage and calls RxHttp.get(...).asDownload(destPath, AndroidSchedulers.mainThread(), progress -> ...), with the progress handler running on the main thread. The rest of the chain probably ends in a subscribe that returns a Disposable, but that return value is thrown away. So the presenter has no handle on the running transfer and cannot cancel it. detachView is inherited from BasePresenter unchanged, so nothing ties the download to the view's lifetime.

I'll keep the subscription in a downloadDisposable field and override detachView to dispose it before calling super.detachView(). Disposing first means that once the base class lets go of the view, no progress or completion callback for this download can still arrive. RxLife is already imported, and scoping the chain with it is the obvious alternative. But that needs a lifecycle owner or scope for the presenter to bind to. The presenter's own lifecycle hook is detachView, so an explicit Disposable is simpler and clearly stops the transfer at the right moment. The field needs a null check, because a view can be detached without testRpc's sibling download ever having run. Calling dispose on a stream that has already finished or been disposed is harmless in RxJava, so no further guard is needed. The remaining download code, including the destination path and the progress reading, stays as it is. The other import is io.reactivex.rxjava3.disposables.Disposable.

A test should start a download, detach the view, and check that the disposable reports disposed and that no progress or result callback reaches the view afterwards. A second test should detach without starting a download and check that it does not throw and that super.detachView still runs.